The `SingleOnSubscribe` request classes name their `SingleEmitter` parameter inconsistently. `AppliesRequest` calls it `completable` and `ConsentSyncRequest` calls it `observer`. Both names suggest a different Rx type than the one actually received, which confuses readers. The parameter should have one accurate name across these requests.

In `AppliesRequest.subscribe`, the `SingleEmitter<Response>` parameter is named `completable`. The method calls `onSuccess` on it with the blocking `execute()` response. It calls `onError` on it when the call throws or when there is no network. `ConsentSyncRequest` names the same parameter `observer`. Neither name matches the type: it is not a Completable, and it is not an Observer. I'm renaming both to `emitter`, the plain name for what `SingleOnSubscribe` hands over. This is only a rename. Behavior is unchanged: the offline branch still errors with "Network not available", and `ConsentSyncRequest` keeps its `isDisposed` close-or-emit logic and `tryOnError`.

Kotlin callers could in principle pass this argument by name. `subscribe` is called by the Rx framework, though, so that is probably not a concern. Other `SingleOnSubscribe` implementations in the project still need a look for the same naming. No new tests are needed. The existing request tests should pass as they are.